When the device details screen is recreated, for example after a configuration change or process restore, the device info tab fails to come back properly. The fragment manager cannot rebuild the tab fragments, so the screen can end up empty, crash, or stack duplicate tabs. After recreation, the device info tab should again show the device's data, and only one tab fragment should be present.

Right now DeviceInfoFragment has just one constructor, which takes a GetDeviceInfo and a DeviceContentBean and keeps them in fields. contentBean is even declared final. The fragment manager re-instantiates fragments through a public no-arg constructor, and there isn't one here. Even if there were, the data would be lost, because it lives only in fields. The fix is to give the fragment a no-arg constructor and have the two-argument constructor place both objects in the arguments Bundle as Parcelables. initView then reads them back from the arguments, so a fresh fragment and a restored one go through the same path. contentBean can no longer be final. I am keeping the two-argument constructor so the callers stay as they are. DeviceParametersFragment gets the same treatment.

Restoring alone does not finish the job. DeviceDetailsActivity builds its first tab in initView, and that would add a second fragment on top of the restored one. The activity therefore has to treat whatever sits in fragment_container as its current selectFragment before initView runs, so that building the first tab replaces it. The test should recreate the activity, wait until the device name appears in the info tab, and assert that the fragment manager holds exactly one fragment.